On the main screen, network connectivity changes are never noticed, even though the activity already defines a receiver for them, so the app does not react when the connection drops or returns. Startup also does the welcome-video copy on the main thread when external storage is mounted, which can stall launch. The main screen should follow connectivity changes while it exists and start without waiting on that copy.

MainActivity already has a networkReceiver field, but nothing in onCreate or onDestroy registers or unregisters it, so it never gets a broadcast. I'll register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, after the MobclickAgent setup and before the views are wired, and unregister it in onDestroy. That ties the receiver to the activity's lifetime and avoids leaking it. Because registration in onCreate has no condition, the unregister in onDestroy always has a matching register. The one exception is if onCreate throws before reaching that point, which I won't guard against here. I still need to check that ConnectivityManager is imported and add IntentFilter.

The welcome video is copied by calling new WelcomeVideoCopier(this), so the work probably happens in the constructor on the UI thread. Instead I'll run it on a plain background Thread. This needs WelcomeVideoCopier to be a Runnable, which it already is, so I do not have to change that class. The external-storage mounted check stays as the guard. Tests should check that the activity launches under Robolectric, that the receiver is registered once the activity is set up and is gone after it is destroyed, and that launch does not block on the copy.